The rest timer shows the wrong number of seconds remaining. The seconds field holds the raw millisecond count, and during countdown it never changes from its starting value. The display should show whole seconds left and tick down as the timer runs.

Right now RestTimerObserveLambda builds each RestTimerState with remainingTimeTotalMillis and progress taken from the current remaining value. remainingTimeSeconds, though, is set to initialRemaining.toInt(). That causes two bugs. The value is milliseconds, not seconds, so it is a thousand times too large. And in the loop it reads initialRemaining rather than remaining, so every emission after the first repeats the starting number. Progress updates, but the seconds label stays frozen.

The fix is to derive the seconds from the same millisecond value that feeds that emission's other fields. That is initialRemaining for the first state and remaining inside the loop, divided by 1000 before the conversion. Integer division truncates, and for the negative first value the code still emits, it rounds toward zero. I leave the loop's stop condition alone. A test should check that a fresh timer reports whole seconds and that later emissions count down alongside remainingTimeTotalMillis.